On the intention course settings screen, the list starts with a sample entry. When a user saves without adding any real course, that sample must not be sent to the server as if it were a course. Nothing checks this today, so it could quietly break. A test should lock it in.

The existing test class already drives IntentionCourseSettingsActivity through Robolectric against the fake backend and checks the amount dialog's validation. What it does not cover is the save path when the only thing in the list is the sample row. The risk is that the sample gets serialized into the save payload and stored as a real course. I probably need to check how the activity tells the sample apart from user entries. Whatever that mechanism is, the outcome that matters is what reaches the server.

So the test asserts on the wire rather than on internal state. It signs in as the org creator and builds the activity. It waits until ll_refresh is GONE so loading has finished, then clicks tv_save. Next it waits for a request to appEnrolStudentsManage/saveEnrStuIntentionalCourseList to arrive. Finally it checks that the body is exactly "[]". This pins down an empty list, not a missing request, and it holds however the list is built inside the activity.